The bookmarked flight card on the dashboard shows a departing flight with arrival wording and labels, and its terminal and baggage claim values land in each other's places. It should read like the regular flight card: a departure shows the departure words, its terminal and gate under the right labels and the departure footer. Users currently see misleading information about flights they saved.

Today the binding sets its flag named `departure` to `!flight.isArrival()`. But that flag is what picks the arriving words and labels, the same ids the flight card (`ItemFlightCardBindingImpl`) picks for `isArrival`. So for a departure (arrival false) the card gets the arrival texts. The two locations are crossed the same way: `arrivalLocation` reads `getBaggageClaim()` and `departureLocation` reads `getTerminal()`, while the views they feed are probably the terminal slot and the baggage-claim slot. The names are misleading, not the wiring further down.

I could rename the fields or flip each branch where the flag is read. But the flag probably feeds many bindings, and fixing it where it is assigned keeps the change small and in line with the flight card. So I set `departure = flight.isArrival()` and swap the two getters. I also leave a comment saying that the flag is really `isArrival` and what the two locations are. The null-flight path still counts as an arrival with every value null, so views still clear. A dashboard test should pin this down: a departure's card shows the departs text, the terminal and gate labels and the departure footer, plus the terminal "1" and gate "B12".